Several Quran screens seed default "quran_settings" on first run, but they write them through different helpers: SettingsStore.saveSettingsJson, PreferenceHelper.saveSettingsJson and PreferenceHelper.putObject. All of them should use one shared save path, so first-run defaults are written the same way everywhere.

Today DailyVerseFragment checks whether "quran_settings" is absent and, if it is, writes a fresh SettingsModel through SettingsStore.saveSettingsJson. Right after, it parses the stored string with Gson, so the exact format that gets written matters. HizbFragment uses that same SettingsStore call. HomeUtils uses PreferenceHelper.saveSettingsJson, and the Sajda, Ruba, Ruku and Surah fragments use PreferenceHelper.putObject. Three entry points for one job can drift apart in how they serialize. I want a single one, and HomeUtils in the same ui.home package is the natural home for it. So every site will call HomeUtils.saveSettings with the model, the editor and the key.

In this file that means replacing the call and dropping the SettingsStore import. The fully qualified name avoids adding an import. The guard stays as it is, so an existing setting is never overwritten. I still need to check whether SettingsStore and PreferenceHelper have other callers before removing them. A test should pin down that a missing key gets a default JSON that parses back to a SettingsModel, and that a present key is left unchanged.